When an annotation is selected, the selection frame is drawn only 2 pixels outside the element's geometric bounds. With a thick pen, or with arrow heads, the stroke runs past those bounds, so the frame crosses or hides under the drawing itself. The frame should sit fully outside everything the element actually paints, at any line width.

Today the selected element's frame comes from getBounds(e, scale), where the scale comes from FISTannotUtils.getPageScale. The code strokes a 1-pixel rectangle with a fixed 2-pixel margin. getBounds probably describes the shape's geometry only, not the painted extent. So half the pen width, and anything like an arrow head, falls outside it. For a 10-wide line at x=250 the stroke reaches about 245, and a frame at 248 lands on the red paint. I can't hand-compute arrow-head sizes for every element kind. Instead I'll render the element into a throwaway StdFISTgraphic at the same dpi using FISTannotUtils.drawToPage. Then I union its painted box with r, guarding on width > 0 for elements that draw nothing, and destroy the graphic afterwards. On top of that I pad by 3 plus half the scaled line width, rounded up, so the frame stays clear even if the measured box hugs the stroke.

The test should pin this down. It gives the dragged element a line width of 10 and colours it red. It then checks for the blue frame just left of 245 for that element, and just left of 100 for the loaded one.